When the jigsaw activity is opened with a photo file path passed as an extra, it does not reliably cut that photo. If an asset picture name is also set, the asset wins and the user's own photo is ignored. The wanted behaviour is that a photo given as an extra is always the picture shown and cut, with the asset picture used only when no photo path is given. The puzzle tests cover only asset positions today. They should also check that a supplied photo is the one displayed, so this cannot quietly break again.

The runnable in ActorPuzzle's setup checks `selectedPicture` first and calls `loadAssetPicture` when it is set. It falls back to `loadFilePicture(photoPath, ...)` only in the else-if. So whenever both are present, a photo the user took or chose is silently replaced by an asset. The class comment even describes this order: an asset picture, or a photo file when no asset name is set. The fix in the activity is to swap the order so `photoPath` is tested first and the asset is the fallback. The class comment needs to say the same thing.

In PuzzleTest, the `open` helper takes only an int position and puts it under "position". To exercise a photo I need to pass a different extra. Adding a second overload would be possible, but it is simpler to make `open` accept an Intent of extras and merge them with `putExtras`. The two existing tests then build `new Intent().putExtra("position", n)` with the same positions they used before, 0 and 2, and keep their behaviour. This is the only call-site change in this file.

The new test should prove that the displayed bitmap comes from the file and not from an asset. I create a 400 by 300 bitmap, fill it with one distinctive colour (rgb 0, 137, 123), and write it as a PNG into the application cache dir. I then open the activity with "mCurrentPhotoPath" set to that file's path. The extra key must match whatever the activity reads into `photoPath`, and I still need to confirm that spelling against the activity's intent handling. After idling the looper I take the ImageView's BitmapDrawable and check its centre pixel. Sampling the centre keeps the check robust if the loader scales the image to the view size. A solid fill means any scaling keeps the colour exact, and PNG at quality 100 is lossless.

There are edge cases to keep in mind. The helper then collects the pieces from the layout, and the photo test ignores the list it returns. Pieces are cut from the image view after loading, so a photo of different proportions should still produce pieces. The test relies on the file existing before the activity starts, which the try-with-resources write guarantees. Writing the file with try-with-resources also closes the stream properly.

What the test pins down is the precedence: a supplied photo path is the source of the shown picture. The earlier tests still confirm that the asset path works when no photo is given, and that completion and drag behaviour are unchanged.